The image-header utility in com.bumptech.glide.load cannot be compiled. Its imports point at packages that do not resolve: the annotations, the pool type taken as `byteArrayPool`, and the stream wrapper used for streams without mark/reset. As a result, nothing that asks for orientation or image type, whether from an InputStream or a ParcelFileDescriptorRewinder, can build against the real parser interfaces. The file should build again and use the library's own annotation, byte-array pool and buffered-stream types. All current behaviour must stay as it is: null handling, mark/reset wrapping and the fresh stream per parser.

Right now the class a_2 has four public static entry points. Two of them, a and d, take a ParcelFileDescriptorRewinder. For each parser they open a new FileInputStream over the rewound descriptor, wrap it, and ask the parser for orientation or type. The other two, b and e, take a nullable InputStream. They return -1 or ImageType.UNKNOWN when it is null. Otherwise they wrap the stream if it does not support mark, mark it with the limit held in the constant a (the comment says 5 MB), and go through the parsers. The logic looks fine. What breaks is the type vocabulary around it. The imports name annotation.NonNull, annotation.Nullable, annotation.RequiresApi, decode.DecodeOptions and stream.MarkSupportStream. None of these are the types the rest of the load package works with.

The clearest sign is the parameter name. It is called byteArrayPool everywhere, it is passed straight into parser.getOrientation(is, byteArrayPool), and it is also handed to the stream wrapper's constructor. An options object is not a byte-array pool. ImageHeaderParser.getOrientation probably takes an ArrayPool, and the buffering stream needs one to borrow and return its buffer. So the parameter type should be com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The wrapper should be com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, which takes exactly an InputStream plus an ArrayPool and supports mark/reset. The annotations belong in androidx.annotation, since that is where NonNull, Nullable and RequiresApi live for an Android library.

I could keep the odd names and add adapter classes called DecodeOptions and MarkSupportStream. That would just be a second copy of existing types, and it would still leave a mismatch wherever the pool reaches the parser. Pointing the imports and declarations at the real types is the smaller and more honest fix. I am swapping types only. Method names, the control flow, the markSupported check and the mark limit all stay untouched. The same cleanup is happening elsewhere, for example SocketPlatform moving to okhttp3 types such as OkHttpClient, Response.Builder and ConnectionSpec. So changing the vocabulary alone is consistent with how the rest of the project is being fixed.

A few edge cases matter. In the rewinder paths every parser must get a freshly rewound descriptor wrapped in its own RecyclableBufferedInputStream, so no parser sees bytes another has consumed. The finally blocks that close `is` need to keep working with the new type. Closing should release the pooled buffer, though I want to check that close does that. The null check has to stay ahead of any wrapping. The wrap has to happen only when markSupported is false, so callers who pass a mark-capable stream keep their own instance. Reset is only guaranteed within the mark limit, and that contract does not change.

Beyond this file, I still need to check every caller of a, b, d and e, such as downloaders and decoders, to make sure they pass an ArrayPool and not some options object. I also need to confirm the helpers c and g and the callback interfaces like g_2 have no DecodeOptions references left. The RequiresApi import suggests an API-level guard on the descriptor methods, and it should point at the androidx annotation as well.

Tests should pin the following. A non-mark-supported InputStream yields the right orientation and type from a known JPEG or PNG. A null stream gives -1 and UNKNOWN without calling any parser. With two parsers over a rewinder, the second one sees the stream from byte zero. A mock ArrayPool should also show that the wrapper gets its buffer from that pool and gives it back.